When a PA announcement starts and ends while the player is still idle, the player stays locked afterwards and never returns to idle. The same happens when decompression turns on and off over an idle player. An idle player should come back to idle once the event ends, so that it can be loaded and started normally.

Today both OFF branches in SystemEventCallback, for decompression and for PA, only unlock and restore when playerStateMachine.getMPPreviousState() is not 4001, on top of the pendingStart/hasPendingLoad checks. A test elsewhere treats 4001 as the idle state. So if the ON event arrives while the player is idle, the saved previous state is 4001, and the OFF event is skipped. pendingStart or hasPendingLoad stays set, the state stays locked, and the player is stuck. The comment even says a saved state of 4001 is never restored from here. The flag checks alone already make a duplicate OFF with no earlier ON do nothing, so the 4001 guard adds nothing there and only blocks the idle case. I drop it in both branches and leave the flag logic as it is. MediaController has the same guard in its two branches, so I remove it there too to keep them in line.

I still need to check that restoring a previous state of 4001 really puts the player back in idle and does not hit an invalid transition. The test should send a PA ON and then a PA OFF through SystemEventCallback on a fresh MediaPlayerController, and assert that getMPCurrentState() is 4001.